Account.writeTo declares only CodedOutputStream.OutOfSpaceException, but the writes inside it can raise the broader IOException. The method should still surface out-of-space failures to callers as before. Any other I/O failure should be reported rather than break the declared signature, so that callers only handle the one checked exception.

Today writeTo emits the fields in field-number order, 1 through 5, and skips empty strings, zeros and false. The address field, for example, goes through output.writeString(5, getAddress()). The signature promises only CodedOutputStream.OutOfSpaceException. The write calls on CodedOutputStream are probably declared to throw IOException in general, and OutOfSpaceException is a subclass of it. So the body can throw a checked exception the signature does not cover, and it likely does not compile cleanly.

I could widen the signature to IOException, but that changes the contract for every caller and for anything that overrides or implements writeTo. Instead I wrap the whole body in one try. The catch for OutOfSpaceException rethrows it unchanged, so callers keep that behaviour. Any other IOException gets wrapped in a RuntimeException. The order of the catch clauses matters, because the subclass has to come first. I still need to check that IOException is imported in this file. A test should confirm that an undersized buffer still produces OutOfSpaceException, not a RuntimeException, and that a normal write produces the same bytes as before.